The join-convene confirm handler still uses the old unclear names: HttpRequestManager.DataCallback for its request callback and czw.a().d(...) to announce the join to the chat list header. The rest of the project is moving to RequestManager and the greenrobot EventBus, so this handler should use them too. It should keep the same request and the same behaviour after success, and it should build against the renamed types.

This closure posts to "xdpAssociation/joinConveneUser" with the convene id. Local changes wait for onData to run. That callback refreshes the activity through access$3100, builds a ChatListHeaderAssociationInfoInsertEvent from conveneInfo, hands it to czw.a().d(...), and dismisses the dialog. The names czw, a and d say nothing about what they do. From the other handlers being updated with it, this reads as the project's event bus: get the default instance, then post. HttpRequestManager is being consolidated into RequestManager, probably with the same DataCallback contract. I will confirm that before relying on it.

I will switch to EventBus.getDefault().post(localEvent) and RequestManager.DataCallback, and swap the imports to match. I am not adding a wrapper around the bus, because sibling files such as the quit handler (Closure8) and SuitThemeListFragment call EventBus.getDefault() directly. Consistency matters more here. The order stays the same: refresh, post, then dismiss. That way subscribers still see the updated conveneInfo, and a failed request still leaves the dialog open. Any other users of czw or HttpRequestManager need a search. A test should check that a successful join posts exactly one insert event carrying the current conveneInfo and then dismisses the dialog.